The product image card has no way to flag a product as an "equal" (same-kind) alternative. The wish list needs this so a user can tell at a glance which shown items are same-kind equivalents and which are the products they saved. The card should be able to show a small label over the bottom-left of the picture, reading the existing wish-list "equal product" title text. The label is off by default and the caller turns it on or off per item.

ProductImageView is a CardView that builds its overlays in code. It has a watermark text view, a watermark image view and a sale tab. The sale tab is an ImageView pinned top-end and hidden by default. A setter hides it when it is not wanted. Nothing can mark the picture as an equal product, so callers cannot show this state without wrapping the view in their own layout.

I'll follow the existing pattern: one more child view created in the constructor-time setup, hidden with GONE, plus a public setShowEqual(boolean) that switches it between VISIBLE and GONE. The view is a TextView with the label taken from R.string.wish_list_equal_product_title. It uses white 10sp text on a semi-transparent black background (0x99000000) and sits in wrap_content FrameLayout params at BOTTOM | START. Gravity START keeps it on the correct side in right-to-left layouts. A fixed badge image would be simpler to place, but text can be localised. I'll also extend the class Javadoc to describe the new setter.

This view is probably recycled in lists, so callers must set the flag every time they bind. Otherwise a reused card keeps the label from an earlier item. Those call sites still need a look. I also need to check whether the overlay is clipped by the corner radius when only the top corners are rounded. A test should check three things: the label is hidden by default, it appears at the bottom-left when enabled, and it disappears again when set to false.